The card list adapter's two view kinds are paired with the wrong data-binding classes. The thumbnail holder and the album holder each expect the binding type that belongs to the other kind's layout. Creating or binding either row can therefore fail on the cast, or reach for views that are not there. Each holder should carry the binding that matches its own layout.

Right now `ThumbnailViewHolder` declares its `binding` field and constructor parameter as `AbstractCardItemBinding`, and `AlbumViewHolder2` declares `RoundedCardBindingBase`. The adapter casts the result of `DataBindingUtil.inflate` to those types for layouts 2131558619 and 2131558616. If the generated binding for each layout is actually the other class, that cast probably throws as soon as a row is created. `onBindViewHolder` then reads fields off the holder's binding: `selectedOverlay`, `selectedMark` and `container`. Those accesses have to line up with the layout that was really inflated.

The fix is to swap the types so each holder holds the binding of its own layout. Adding casts at the use sites would not fix anything, because the inflate cast is where it breaks. In this class that means changing the field type and constructor parameter to `RoundedCardBindingBase`, with the import. `AlbumViewHolder2` moves the other way. In `CardListAdapter`, both inflate casts and both local variable types in the bind code must follow. I still need to check whether any other caller constructs these holders. A test should inflate both view kinds and bind a selected and an unselected `Playlist` without a ClassCastException.